When I ask for AI names for a saved scan and then press Back before the answer arrives, the late names get stored under a different saved scan name. The saved scans should stay exactly as they were, with no renamed or extra entry.

My guess at the cause is this. Pressing btnIaNames starts a background request and shows iaProgressBar. When the reply arrives, the code probably saves the names by reading whatever scan is "current" at that moment instead of the scan the request was made for. After onBackPressed the detail view is gone, so that current name has changed or been cleared, and the write lands under the wrong key in SavedScans. One fix would be to cancel the job on Back. That alone probably still races if the reply is already being applied, so I'd rather capture the scan name when the request starts. The reply callback should also check that the same detail view is still open, and drop the result if it isn't.

The test turns on AI naming through the AppLicense prefs and opens the "Salon" detail. It clicks btnIaNames, presses Back, then waits until iaProgressBar is no longer shown so the request has settled. It then asserts that SavedScans holds only "Salon" with its original content. The request may well end in an error in tests, so that failure path also needs to leave storage untouched.